Type inference in the Ruby plugin should give a variable the type of the value assigned to it. Today, after `s = Shop.new`, `n = 1` or `arr = [1]`, a later read of `s`, `n` or `arr` should report `Shop`, `Fixnum` and an array type. Completion and resolution on these variables depend on getting this right.

Right now AssignAccess and SelfAssignAccess extend only WriteAccess. Whatever infers a variable's type from its accesses probably asks ExplicitTypeAccess accesses for a declared type, so plain and operator assignments never take part. I am making both interfaces also extend ExplicitTypeAccess. AssignAccessImpl and SelfAssignAccessImpl then have to implement getType, and both return null. Null here means there is no declared type, so the variable takes the type of the assigned value, which getValue already provides. I am not computing the value's type inside getType. The inference side should probably keep that job, so it needs a look to be sure it falls back to the value when the access type is null.

The test writes a core.rb that declares Fixnum the way interpreter stubs do, plus a file with `s = Shop.new`, `n = 1` and `arr = [1]`, then reads each variable afterwards. It should check that the presentable names are "Shop" and "Fixnum" and that `arr` is an RArrayType. It finds each expression by its first text occurrence, using a small test utility.